After a silent refresh of the equipment search list, paging state is left untouched. If the refreshed result comes back short, load-more stays active and keeps firing for rows that do not exist. A refresh result should end or continue paging just like a normal page load.

Right now the success handler only counts a page as full when exactly 10 rows come back. Every paging decision is gated on `!isRefersh`, so a refresh never advances `currentPage`, never calls `equipmentAdapterNew.loadMoreComplete()`, and never clears `getMoreData`. A refresh probably asks for more than 10 rows, likely every page loaded so far. That means comparing against 10 is wrong for it anyway, and skipping the update leaves load-more enabled even when the data has run out.

I'll compare `data.size()` against `size`, the number of rows the request actually asked for: 10 for a normal load, the whole span for a refresh. I'll also drop the `isRefersh` guards so both paths share one rule. A full result advances `currentPage`. Anything shorter, including an empty list since `>= 0` always holds, ends load-more until `getNewData` resets the flag. I still need to check that `size` is set correctly for each request type, and that advancing `currentPage` after a full refresh points the next load at the right page. A test should pin down three cases: a short refresh disables load-more, a full refresh leaves paging able to continue, and a normal short page still stops it.